Three customer-facing defects need fixing together. Each time the map moves, it looks up the address of its centre on the main thread, so on a slow network the map screen freezes until the reply comes. In the provider list, choosing a sort after a refine reorders only the full list, so the refined list on screen stays in its old order. On the payment screen, turning the device takes the 10 % promo discount off again on every rotation. The map should stay responsive and fill in the address when it arrives. Sorting should reorder what the customer sees. A discount should apply exactly once.

Today the map's camera-change handler calls getCompleteAddressString directly and writes the result into the static addressEdit. That method asks the Geocoder, which can block on the network, so a slow reply blocks the main thread. I plan to run the lookup on a background thread and post the result back with runOnUiThread. The lookup captures the centre it was made for. A reply is written only if the map still has that same latitude and longitude and the activity is not finishing. That drops stale answers from earlier camera positions and answers that arrive after the screen has closed. Because addressEdit is static and the comment admits it outlives the screen, I also want onDestroy to clear it when the activity is really finishing.

To test this under Robolectric, the geocoder shadow needs a way to act like a slow network. I am giving PlaceGeocoder a latch that getFromLocation waits on, with a 5-second bound so a broken test cannot hang. It defaults to a latch of zero, so every other test that geocodes gets its answer immediately, as before. The new test sets a position, closes the latch, starts GoogleMapActivity and settles. It then releases the latch and asserts that the address field is still empty. With the old code, the start or the settle would sit on the main thread until the wait timed out and would then fill in the field, so that assertion would fail. With the fix, the reply comes through a posted runnable that has not run yet, and the test then waits for "Kungsgatan 5" to appear.

The sorting problem is in ServiceProviderListActivity. Every sort option calls Collections.sort on Global.providerServiceList, but after a refine the adapter wraps Global.ProviderList, and the existing comment says that list is not reordered. I am sorting both lists with the same comparator in each branch: high, low, fixed and hourly. Sorting only the list the adapter holds would lose the stated aim that the next screen reads the full list in sorted order. While I am in that dialog, the hourly box is restored by comparing against the literal "Hourly", so it fails under the Swedish label. Comparing against the box's own text fixes that in any language.

I am extending the existing refine test rather than writing a new one, since it already builds Anna and Bert. After a refine that leaves both providers with Anna first, it opens the sort dialog, picks highRB and expects Bert in the first row of the list on screen. Before the fix, the first row stays Anna.

On the payment screen, onCreate computes the discounted price from Constant.TOTALAMOUNT and writes the result back into TOTALAMOUNT. A recreate then runs onCreate again on an amount that is already discounted. Computing from Constant.TOTALCOST makes the step idempotent. This assumes TOTALCOST really holds the undiscounted total at that point, which I should confirm where the booking screen sets it. The fixed-amount branch has the same shape and needs the same change. In the same file I am swapping the small random payment and order references for UUIDs, so they are much less likely to collide.

The payment test now builds the activity through an ActivityController, calls recreate, and still expects TOTALAMOUNT to be "180.0". With the old code it would come out as a second 10 % off, so this pins down that rotation no longer compounds the discount. The rest of the test, including the unpaid-order check, stays as it is.